The upload-songs dialog activity refers to the OSS upload callback types and the status-bar helper through short, unclear names, `f_2`, `f.b.c.a.a.h.g_2`, `g_2.e0(...).a0(...).Y(true).B()`. Nobody reading the code can tell what these are. They also no longer match the names the rest of the app uses for the same libraries. The file should read and build against the real library APIs: the Alibaba OSS put-object request and result types, and the ImmersionBar status-bar setup. Upload, progress and failure behaviour and the status-bar look must stay exactly as they are now.

Today `UploadSongsDialogActivity` passes an anonymous `UploadCallback` object with parameters typed as `f_2?` and `f.b.c.a.a.h.g_2?`. In `initView` it calls a chain on `g_2` that is unclear to read. Going by the OSS `ClientException`/`ServiceException` arguments next to them, those parameter types are the OSS `PutObjectRequest` and `PutObjectResult`. The chain is ImmersionBar's `with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`. Other activities that upload through `OssFileManager`, such as `ApplyFamilyCertificatesActivity` and `EditPhotoWallActivity`, are being moved to these same real names. Once `UploadCallback` declares those types, this file has to follow or it stops compiling.

The fix is to swap the imports and the types one for one, not to rewrite the callback or move the status-bar setup into `BaseActivity`. Keeping it a straight rename means nothing changes at runtime. The `onSuccess` body still trims the song and singer names to 16 characters and calls the add-song flow. `onFailure` stays an empty no-op, so the page stays open and Upload can be tapped again. `onProgress` stays empty too. The one subtle spot is the fully qualified `f.b.c.a.a.h.g_2` in `onSuccess`. It has to become `PutObjectResult` and not be confused with the ImmersionBar `g_2` import.

The `UploadCallback` interface signatures still need a check to confirm they now take exactly `PutObjectRequest?` and `PutObjectResult?`, or the overrides will not match. A test needs little beyond a successful build. On a device, I would check three things: the dark status-bar font and the top-view padding, that a successful upload still adds the song with 16-character names, and that a failed upload leaves the dialog open.